The screen-scaling and resource-lookup helper now lives in the `util` package as `ViewFinder`. The old `us.renbenix.april.appbase.util.ScreenScale` reference in PreviewIndicator should move to it, so the view still builds against the relocated helper. Its 8dp indicator margin must come out unchanged.

PreviewIndicator builds a centred ImageView showing preview_indicator_bg. It gets its 8dp top and bottom margin from ScreenScale.getInstance().dpToPx(8.0f), and that conversion happens once, at construction. The helper is moving to the `util` package as ViewFinder. Probably other views such as PreviewView, EqualLinearLayout and CommonToolBar, StoreActivity, and the sizing code all point at the new class now. I don't want a wrapper or alias left under the old name, because then the codebase would have two entry points for the same singleton. So I just swap the import and the call site. The only risk is if ViewFinder's dpToPx doesn't keep the old rounding, and that still needs a look.

There are no edge cases beyond that. The singleton has to be ready before the indicator is built, just as before. I'll grep for any ScreenScale references left behind. A test could check that the indicator's layout params carry the same pixel margin, top and bottom, for a known density.